The UserInfo model marks its nullable fields and accessors with a project-local Nullable2 annotation rather than the standard JetBrains nullability annotation. Kotlin callers and tooling do not treat Nullable2 as a nullability marker, so the strings may look non-null from Kotlin. UserInfo should declare nullability with the recognised annotation, consistent with the other classes that are being moved to it.

UserInfo is a LitePalSupport model. It has three nullable String fields, userId, nickname and avatarPath, plus a long id that stays 0 until it is set. Each nullable field, its getter and its setter parameter carry @Nullable2, which comes from the project's own annotations package. The Kotlin compiler and IDE inspections only understand known nullability annotations, and that is probably the JetBrains ones here. A custom name like Nullable2 tells Kotlin nothing, so these values come across as platform types. The neighbouring MediaPickCallbacks class is moving to org.jetbrains.annotations NotNull and Nullable, and to kotlin's Intrinsics and CloseableKt. UserInfo should follow the same convention so nullability is stated the same way across the codebase.

The fix is to import org.jetbrains.annotations.Nullable and replace every Nullable2 use on the fields, getters and setter parameters. I could add meta-annotations to Nullable2 or teach the tooling about it, but using the standard annotation is simpler and matches what the other files are doing. The id field and its accessors have no annotation and stay as they are. RuntimeTypeAnnotation is still imported, and I'll keep it. Runtime behaviour and LitePal persistence should not change, because these annotations do not affect field storage. The project must have the JetBrains annotations on the classpath, which the other file's imports suggest. I still need to check whether Nullable2 has other users before anyone deletes it. A test only needs to confirm that a UserInfo with null fields can still be set, read back and saved.